The canvas method that gathers enemy units around a tile is called "collectNearbyBuildings", but it has nothing to do with buildings. It walks the enemy unit list, keeps living units (round above zero) within a Manhattan range of a column and row, and stores their indices in nearbyEnemyUnitIndices. Every caller uses it for enemy units: spell areas, attack targeting and reach flooding. The misleading name makes the targeting code hard to read. The method should be renamed so it clearly says it collects enemy units within a range, with no change in behaviour.

The method resets nearbyEnemyUnitCount, loops over units up to unitNum, and records the index of every unit whose round is above zero and whose Manhattan distance to (x, y) passes the range test. The distance compares tileY + 1 with y + 1. Its sibling, collectExactDistanceBuildings, does the same thing but keeps only units at exactly the given distance, and it shares the 30-slot limit on nearbyEnemyUnitIndices. The in-range version probably keeps everything at most range away. The attack code in the thread class says a plain attack needs exactly attackRange "not at most that", which contrasts with this method.

The cause is the name alone. Every call site treats the result as a set of enemy units. The reach flood in the targeting section walks nearbyEnemyUnitIndices and skips units whose round is zero or less. The enemy-cast branches of updateBattle centre it on the cursor tile with an area radius. The hero skill path and the thread's attack and poison-skill handling pair it with collectMonstersInRange. Someone reading "Buildings" next to "Monsters" would expect two different kinds of object. In fact these are the enemy units versus the monster list.

I am choosing a straight rename rather than a comment next to the old name. The name shows up at every call site, and a comment only helps at the definition. I am also not folding it into the exact-distance variant with a flag. That would touch the comparison logic, which is a behaviour risk I don't need to take for a clarity fix. The new name mirrors collectUnitsInRange and collectMonstersInRange, so the three collectors read as a family.

The exact-distance sibling keeps "Buildings" in its name, and that is just as wrong. It probably deserves the same treatment, but I'll look at its callers separately rather than widen this change. Inside it, the comment that points to the in-range method by name has to follow the rename, or it will name a method that no longer exists.

The method is public and is called through canvas from the thread class, so those calls must move with it. There are two in the attack path: one with area 0 to find what stands on the cursor tile, and one with the hero's life value. There are also two in the class-4 poison-skill handling. In this file, the callers are the reach flood, the two step-limited floods that block cells around units, the enemy-cast branches in updateBattle, and the hero skill cast. The section header comment that lists members used from other sections names the signature too, so it needs updating. The arguments stay the same everywhere. Callers keep passing cursorRow - 1, which undoes the extra panning row.

For checking, the build itself catches any missed call site, because the old name will no longer resolve. A useful behavioural test places a few enemy units with mixed round values, calls the method at range 0 and at a larger range around a cell, and pins the resulting nearbyEnemyUnitCount and indices. Range 0 should return only the living unit on the tile. Dead units must be excluded, and a unit one row off must fall outside range 0. Those results should match what the old method produced for the same setup.